The end-of-game dialog in the SpartanEagle activity, along with a few nearby methods, uses local names that hide what they hold. The return-to-menu and try-again buttons are called SpartanEagleButton and SpartanTryButton. The layout inflater is getFinal, and the StringBuffers are named like getter methods. The onKeyDown parameters are paramInt and paramKeyEvent, and the statue's top/bottom flag is a bare z. This makes the dialog and statue animation logic hard to read and easy to get wrong when editing. I want these renamed to descriptive names. Behaviour must stay exactly the same.

The victory/defeat dialog is built by inflating R.layout.horizontal_victoire and pulling two buttons out of it. One is R.id.buttonreturn, held in SpartanEagleButton. The other is R.id.buttontryagain, held in SpartanTryButton. The first name is the class's own name, which says nothing about the button's job, and both break the lowerCamelCase convention the other locals mostly follow. The inflater is called getFinal, which reads like a method. The two StringBuffers that read column 10 of scoreCursor are getLeftLoops and getCoins, which also read like methods rather than buffers. Further down, onKeyDown uses paramInt and paramKeyEvent. In the statue routine, the random top/bottom choice is stored in a boolean called z, and two nested animation callbacks later branch on it.

None of this changes behaviour. It just makes the code harder to follow. That matters most with z, because the same choice drives three places: the initial setY and setScaleY(-1), the first animation step (0.05 of screenHeight vs. screenHeight minus 0.45 of it), and the reset step (0 vs. screenHeight minus 0.4 of it). A name like onTop makes that branch self-explanatory. For the buttons, returnButton and tryAgainButton follow the resource ids, so the layout and the code line up. Inflater becomes inflater. The buffers become leftLoopsBuffer and coinsBuffer. For onKeyDown I'll use keyCode and event, the names the Android framework uses, so the override reads like every other one.

I could go further, for example replacing the StringBuffers with a direct Integer.parseInt(scoreCursor.getString(10)), or renaming LeftLoops, TextHighScores and textViewcongrats too. I'm holding back on purpose. Swapping the buffers would change how the values are read, even if the result is the same, and it belongs in a separate change. The other names are outside this request. Keeping this a pure rename keeps review trivial.

Every use has to move in step. returnButton appears in the text-size setup, the typeface setup, and the visibility calls in both the "Sorry! you only lasted" branch and the LeftLoops > 0 alarm branch. It also gets the click listener. tryAgainButton appears in the text size, the typeface, the "NEXT GAME" setText and its listener. onTop is captured by anonymous inner classes, so it must stay effectively final. It is assigned exactly once in each if/else branch, and renaming doesn't change that. I also need to check that onTop doesn't clash with any other name in those inner scopes. The local double d declared inside the callbacks is a separate variable and stays as it is.

The onKeyDown parameters are unused, since the method just returns whether gameSession.getSoundMode() equals 1, so renaming them is free. The method signature and the @SuppressLint annotation stay the same, so the override still binds. All these identifiers are locals or parameters, so nothing else in the project should reference them. A project-wide search is still worth doing to be sure.

There's nothing new to test. The existing behaviour should just be checked by hand. On a loss, the return button is hidden and the message reads "Sorry! you only lasted:". On a win with loops left and the alarm enabled, the try button says "NEXT GAME" with the remaining count. Coin rewards update as before, and statues still appear at top or bottom with the matching animation offsets. A successful compile already catches most mistakes in a rename like this.